A detail widget lists the rows of whichever table its first non-empty column comes from. When that first column sits on a "higher" table, for example a region name placed before a sale amount where sales reach regions through shops, the widget lists region rows and cannot read the sale values along a relation. The widget should instead list the rows of the table that every column's table relates to, whatever the column order. Users should not have to rearrange columns to get a correct detail table.

Today `execute4Poly` walks the targets and sets `table` to the table of the first key that is not an `EmptyColumnKey`, adding every such key to `used`. Each column is then read along the relation from that table. This only works when the first column happens to be on the most detailed table. If it is on a table that the others relate to, rather than one that relates to them, the listed rows come from the wrong side and the other columns have no path to follow.

I want to choose the listed table from the columns' own tables. I'll use `CubeUtils.createNewRelationList(candidate, columnTable)` to ask whether a candidate reaches every used column's table. A small helper, `reachesAll`, returns false as soon as a column's table is neither the candidate itself nor joined to it by at least one relation path. After collecting `used`, I loop over its keys. The first candidate always seeds `table`, so when no candidate reaches every column, behaviour falls back to the old first-column choice instead of leaving no table. Any later candidate that does reach all of them replaces it. I prefer this to hard-coding column order or making the user pick a table, because the relation graph already encodes the answer. When several candidates qualify, the last one in `used` wins. That is probably acceptable because they share one path set, but it is worth keeping in mind. An empty `used` still leaves `table` null, as before. The class Javadoc needs a matching update.

A test should build a chain such as REGION → SHOP → SALE. It should put a REGION field first and a SALE field after it, and assert that the widget lists SALE's rows with each row's region read through both relations. A second case should keep the same-table behaviour.